BaseActivity no longer builds against the current user-identity, deeplink and app-link helper APIs. It should compile again while still setting the unbxd.userId cookie from the current user and still handling GWP promo deeplinks the same way.

setUnbxdCookie calls a static-style UserIdentity.getUserId(). The deeplink handler reads the link through getDeeplink() into a non-null String and assigns AppLinkUtils.extractGwpParams(uri) directly to Map<String, String>?. Those call shapes probably no longer match what UserIdentity, Deeplink and AppLinkUtils expose, and that needs a look. UserIdentity appears to be reached through a singleton INSTANCE with a userId property. Deeplink's value reads as a property that can be null. extractGwpParams seems to return a map type that does not assign to Map<String, String>? without a cast. I want to fix the call sites rather than reshape those helpers, so the change stays inside this file.

Typing link as String? is more honest than forcing it non-null. I still need to check how Uri.parse behaves when it gets null. The cast on the params is unchecked, so non-string values would only fail later, at the gwp_id lookup. A test should confirm two things: the cookie value equals the current user id, and a deeplink carrying gwp_id still sets gwpId and is reported as handled.